The drawer menu adapter still reads its items from the old drawer model package, using fields called title and iconResId. Navigation items now come from the suggestions package. The menu should show each item's title and icon from that type so the project builds and the drawer renders.

Right now onBindViewHolder reads navigationItem.title for the text. It passes navigationItem.iconResId to getResources().getDrawable(). The comment notes that the id must be a real drawable or binding throws. The sibling SuggestedAppsAdapter is moving its SuggestedApp import to the suggestions package and reading name instead of title, so I'll do the same here. I'll import suggestions.NavigationItem and read name for the title. I'd rather point both adapters at the one model than keep a second copy in model.drawer that could drift.

In the suggestions type, the only int I can pass to getDrawable is the field called rank. That name is unclear for an icon, so before relying on it I still need to check how the suggestions NavigationItem fills rank. If rank does not hold a drawable resource id, binding will throw, as the existing comment warns. A test should bind a couple of items and assert the title text and that a non-null drawable is set. It should also confirm every item's value passed to getDrawable resolves as a drawable, so a bad id shows up in the test and not when the drawer opens.